The PIR photodiode screen for the D22116C fragment does not build cleanly. Its imports point at the screen utility class, the reactive stream types, the main-thread scheduler and the photodiode mode model under packages that are unclear and out of step with the shared common library. It should reference the project's real classes so the module compiles and the screen behaves as before.

Today the fragment imports Observable and ObservableEmitter from a package called m4, AndroidSchedulers from p4, PirPhotodiodeMode from p2, and ScreenUtils from com.th.common.utils. Where those names come from is unclear. The sibling PIR fragments (PIR, combined, manual, main) are being moved to io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers, com.th.common.protocol.pir.model and ScreenUtil, so the common utility class is probably named ScreenUtil now. Because the simple names Observable, ObservableEmitter, AndroidSchedulers and PirPhotodiodeMode already match, I can keep the body as it is and only re-point the imports. I don't want wrappers or aliases, because the other fragments are settling on the RxJava types directly.

The one body change is initView, where the 40f dp top padding on mBinding.container now goes through ScreenUtil.dpToPx. The value stays the same. I still need to check that the body's Observable.create, throttling and observeOn calls resolve to the io.reactivex signatures, and that PirPhotodiodeMode in the pir model package has the members used here, such as bright. A test should confirm the module compiles, the container keeps its 40 dp top padding, and the bright selection still reflects GlobalLight.getInstance().pirLight.photodiodeMode().